The host tests for the data control drop into a page are flaky on slower or busier machines. The palette tree waits a fixed 20 seconds for the page's `bindings/` variables and for child nodes to be read in the background. After the user clicks on the deptId check box, the test waits only a fixed 1.5 seconds before going on. When background work runs slow, the test fails or moves ahead before the editor is ready. The waits should last until the expected state shows up, with a much longer ceiling, so the test stays reliable without slowing the normal fast case.

Right now the drop test simulates the user clicking into the page. It selects offset 0 and then the offset just inside `<af:selectBooleanCheckbox value="#{bindings.deptId`. After each selection it pumps the display for a flat 1500 ms. Nothing checks that the selection has been processed. The context menu's "Edit Component Binding" command depends on the selection reaching the editor, and under load 1.5 seconds is probably not enough. The palette helpers also cap at 20000 ms: the loop waiting for a label starting with "bindings/" and the `child` loop waiting for a non-empty CHILDREN_PROPERTY. Those ceilings are too tight when the background readers run slowly. Every one of these loops already exits early once its condition holds, so a larger ceiling costs nothing on a healthy run. I'm raising them to 120000 ms. The same reasoning applies to the jobs, run-on-server and bindings-tab host tests, so I'm raising their waits to a comparable two minutes.

For the check box click, a flat longer sleep would slow every run. I'd rather wait for something observable. I look up the command `oracle.eclipse.tools.adf.view.ui.bind.EditComponentBinding` through the workbench `ICommandService`. For the check box offset, I pump events until that command reports `isEnabled()`, with a 120000 ms ceiling. The offset 0 click only moves the caret into the page and has nothing to wait on, so it keeps its 1500 ms pump. The condition only applies when the offset is above 0, so the first pass behaves as it does today.

If the command never becomes enabled, the loop simply times out. The later assertions then report the real failure rather than the wait hiding it. What the test should pin down is unchanged: the command becomes available once the check box is selected, and the palette lists the `bindings/` variables and their children.